In the personal card select screen, tapping a letter in the index scrolls the list to the first matching card. This fails when the match is the very first card: the list does not move. A match at the top should scroll the list like any other match.

Right now findPositionByLetter starts index at 0 and returns 0 both when nothing matches (or the list is empty) and when the first card itself matches. The caller only scrolls when the result is greater than 0, so a real match at position 0 is dropped along with the no-match case. The existing comment even admits this. The fix is to give "not found" its own value, -1, by initialising index to -1 and updating the doc comment. The caller then scrolls for any result that is 0 or more.

I'm keeping the change small and leaving the double call to findPositionByLetter as it is, just correcting the comment. Setting the selection to 0 is harmless, so the only case to guard is -1. I still need to check that the loop assigns index only on a match, so -1 survives when nothing matches. Tests should cover four cases: a match on the first card scrolls to 0, a later match scrolls to its position, and both no match and an empty list leave the list where it is.